Several place actions misbehave. After a place gets a high traffic report and then a lower one, the traffic label updates but the higher bars stay lit. When the server rejects a request with a body outside our usual error format, such as a plain list of messages, the user loses the server's own wording. The empty-notes error in the suggest-edit dialog sits on the bare text field, not the field's outlined container. A walk-in recorded elsewhere, such as a geofence walk-in at another place, can switch an open place detail to that other place. All four should behave properly.

Today the contribution flow in the place detail updates the traffic text after a submit, and the existing test only checks that the label reads the localised "high" value. It never looks at the bars. The bars are probably only ever switched on as the level rises and never switched off, so a later "low" report leaves the average and high bars activated. The fix belongs where the detail draws the traffic level: every bar must be set from the current level on each refresh, activated up to that level and deactivated above it. In the test I submit a first report and check that traffic_bar_high is activated. Then I open the contribution dialog again, set the seekbar progress to 2 and submit. I wait for the localised "low" text, then assert that traffic_bar_low is activated and that traffic_bar_average and traffic_bar_high are not.

For errors, ErrorResponse.getError calls parse on the raw errorBody. Parse closes what it reads, so when the body is not an ErrorResponse, the fallback that builds a message from the body text gets an exhausted body. The server's text is gone. I don't want to buffer the body into a string and rebuild it by hand. Instead, parse gets a new ResponseBody made from a peek of errorBody's source, with the same content type and length. The original stays unread for the fallback. A JSON array like ["Too many reports."] should not parse as an ErrorResponse, which makes it a good edge case. I can build it directly with Response.error(400, ...) and pin the whole message, "Request failed with status code 400. [\"Too many reports.\"]". That needs no network and no UI.

In SuggestEditDialogFragment, the empty-notes check calls setError on the EditText. Inside a TextInputLayout that draws the error as an icon and popup on the field, not in the layout's own error slot below it. The fragment already holds mNotesContainer, so the error goes there. Whitespace-only notes stay rejected and passing notes stay untrimmed. The test must now read the error from the notes_container view, not from notes.getError(). It should still check that the dialog stays added after the rejected submit.

For walk-ins, WalkinHelper.onSuccess probably announces the walked-in place in a way the open detail treats as a selection, perhaps through the POISelectedEvent path. The detail then rebinds to whatever place the walk-in names. The walk-in should only affect a detail showing the same place. Where exactly that guard goes, in the helper or in the detail's handler, still needs a look. The test places the device near METRO and opens its detail. It then fires onSuccess with the result of a newWalkin(CAFE, "BACKGROUND") request, as the geofence would, idles the looper, and asserts the title still reads the metro's title.

The test file needs new imports: TextInputLayout, ErrorResponse, WalkinHelper, and okhttp3's MediaType and ResponseBody with retrofit2's Response for building the error response. Other tests in the suite cover nearby fixes, such as rewards status on resume, survey text sizing and dropped list taps. They are separate from what this file pins down.

I want each assertion here to fail on the current behaviour. The bar test would fail on the stale high bar. The error test would fail on the missing body text. The suggestion test would fail because the container holds no error. The walk-in test would fail on a title that switched to the café.